The binding classes, ActivityOtcNoteBinding among them, pass raw numeric layout ids such as 2131492979 to their inflate and bind methods. Those numbers are opaque and can silently point at the wrong layout once resource ids are renumbered. Each binding should name its layout by resource reference, so the link to the layout stays readable and correct across builds.

Right now ActivityOtcNoteBinding hands the literal 2131492979 to inflateInternal in both inflate overloads and to bind. Nothing in the file says which layout that is, and resource ids are assigned at build time. If the numbering shifts, these calls would load or cast against whatever layout now holds that id, and the compiler cannot notice. The comment in the main inflate already says all overloads must share one id, and three copies of a bare number make that hard to check. Pointing all three at R.layout.activity_otc_note, with the project R class imported, ties them to the layout by name and keeps them in step.

I could wrap the number in a local constant, but that still pins a value that can go stale. The generated R reference is what tracks the real resource. The same fix applies to the sibling bindings: ActivityOneTimeCodeBinding, CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding and ActivityNoteQrRegistrationBinding, each with its own layout name, and probably more beyond those. I need to check that each R.layout name matches a real layout file. A test should inflate each binding and confirm the root view's layout matches what the binding expects. For the deprecated bind overloads it should confirm that the cast succeeds on a view inflated from that same layout.